The "Mine" fragment no longer compiles against the reworked shared modules. The observer classes, ObservableManager and ObserverFunction, have moved to a new package. LoginManager now exposes the user info and the nickname as Kotlin properties instead of getter functions, and AppConfig's version code is read the same way. The fragment has to be brought in line so the app builds again. The upgrade badge and the profile header (avatar, nickname, phone) should keep behaving exactly as they do now.

Right now MineFragment imports ObservableManager and ObserverFunction from the old common platform observe package. It calls AppConfig.getVersionCode(), LoginManager.getUserInfo() and LoginManager.getNickName(). In LoginManager those getters are becoming read-only properties: userInfo, nickName, uid, token and userImgUrl. Its own observe import is also moving to the lib common package. The old call sites therefore break. This is a mechanical migration, and I'd rather follow the new API than add shim getters back. Shims would leave two ways to read the same value and keep the stale package alive.

The fix is to repoint the two observe imports and change the call sites to property access. That means AppConfig.versionCode in the badge check, LoginManager.userInfo?.image_file_addr for the avatar, and LoginManager.nickName for the name text. The semantics stay the same. The badge expression still compares against the elvis-defaulted remote code, and toInt() still throws on a non-numeric remote string. A null user still passes a null address to loadUserCircleIcon, and nickName still falls back to an empty string. The phone line still calls getPrivatePhoneNumber() as a function. I leave it alone unless LoginManager turns that into a property too, and I need to check that before building. I also still need to confirm that AppConfig really exposes versionCode as a property. The other extension imports stay on com.dalvator.common.extensions.

Other callers in the project, such as the edit-profile screen and the course product page, need the same treatment, so a full build is the real check. A quick test should cover a few things. Local 120 against remote "121" should show the badge, and remote "120" should hide it. With no logged-in user, the nickname text should be empty.